When the sign-up meta-fields flow is recreated with child steps already on the back stack, the step counter, progress bar and current step are restored by separate code that copies what the back-stack listener already does. The two copies can drift apart, so the restored display could disagree with normal navigation. Restored state should always match what a back-stack change produces.

Right now I register an anonymous OnBackStackChangedListener on the child fragment manager. It reads getBackStackEntryCount() and updates the steps UI, ending with stepsCounter text built from prompt_setup_device_steps. Separately, when metaFields is non-empty and the back stack count is not zero, the restore branch sets currentStep to count minus one, sets stepsProgress progress and rewrites the same counter text by hand. That is the same update written twice. The cleanest fix is to keep the listener in a local variable, register it, and call its onBackStackChanged() directly in the restore branch. The intermediate restoredSteps variable then has no use.

I could pull the body out into a private method instead, but calling the listener I already hold is less churn and makes the single source of truth obvious. Before relying on it, I need to check that the listener body really sets currentStep and progress as well as the text; otherwise restore would lose currentStep. The call must come after setMax, because the text includes the max. The empty-fields case and the fresh-start case, where showStep(0) runs, stay the same. A test should recreate the fragment partway through and check currentStep, the progress value and the counter text.